With single sign-on enabled, the automatic logon in the OnDemand base action has no visible effect: even when it succeeds, the request is handled as if no connection exists. Any exception during the attempt is silently swallowed, so failed SSO logons leave no trace. The request should use the fresh connection, and failures should be logged.

Today, when the SSO branch runs, the code builds a logon mediator and calls odLogonAction.createODConnection with the repository config. It then goes straight to the check that follows, and that check probably still tests the local connection variable. That variable was fetched before the logon attempt and is still empty. So a successful SSO logon probably still ends up on the no-connection path. The empty catch block also hides every failure, including the case the comment calls out where the mediator class cannot be instantiated. That leaves no way to tell why SSO isn't working.

My fix is to call getConnection(request) again right after createODConnection returns, so the later check sees whatever the logon stored. I'll keep the catch broad so the request still falls through to that check on failure, and report the exception through Logger.logError with this, mn and request. I'll also change the comment from "swallowed" to "logged". A test should cover both paths. An SSO logon that succeeds should leave a non-null connection at the check. A mediator that throws should produce a log entry and still reach the no-connection handling.